When a VIP stitches two clips and downloads the result, then stitches again and downloads the second result, the second join is not reliably saved as its own file. The work screen opened after a stitch knows the result's mp4 URL and status but has no identity for the work. Each stitch should produce a separate saved video in the gallery, so users do not get the previous join again or lose the new one.

On a 200 response, VideoStitchingActivity builds a WorkTaskBean3 with only the result set to the returned mp4Url and the status set to 1, then calls VideoWorkActivity2.launch. The bean's id stays at its default. So every stitched work reaches the work screen looking like the same work. The work screen's download and save path probably keys on that id, which would explain why a second stitch in a row does not save its own file. That still needs a look in VideoWorkActivity2.

The smallest fix is to fill in the id from the response data, from baseNetBean.getData().field. The name of that field is unclear, so I should confirm it really carries the work id. I could instead make VideoWorkActivity2 key on the result URL. But that screen is shared, and other tools probably already pass a real id, so changing it risks their behaviour. Giving the stitching path the same data the other callers probably provide is narrower. The comment above the branch should then say the work screen opens with the work's id.

The test extends the existing VIP stitching test and is renamed to say it downloads twice in a row. It makes a new 3 s clip in Movies, goes back to main, reopens the stitch tool, and picks the new clip plus the second existing one. After export it waits for VideoWorkActivity2 to be either the top or the follow activity and taps the video download. It then requires exactly two "已保存到相册" toasts, a newest tmp file described as a 5 s 64x64 video with audio, and that file saved under Movies.